ModItems.getItems() always returns an empty map, even though items are registered from the shipped default_items.json. Anything that wants to iterate over or look up the registered custom items through that accessor sees nothing. I want getItems() to expose the real registered items. Each shipped definition should come back with its key, item class, computed id, tool material, attack damage and effective blocks intact. There should also be a test proving that every shipped item is present with those values, so a regression like this is caught.

Right now ModItems.getItems() builds and returns a fresh HashMap on every call. A comment there says the registered items are not exposed. The items are still registered into ITEMS through register, and getItemByKey presumably reads from that same store. So lookup by key works, but enumeration silently yields nothing. Callers that loop over getItems() see no items, and nothing fails. The fix is to return ITEMS itself. Once that is done, the HashMap import is unused and goes away. I'm choosing to return the live map rather than a copy. Whether callers should get it read-only is worth a look later, but a live map matches how the rest of the registry is handed out and keeps identity checks meaningful.

The test in ModBlocksTest should be driven by the resource file rather than by hardcoded expectations, so adding items later doesn't require touching it. It parses /customblocks/default_items.json and first asserts that the map size equals the number of definitions. That is what catches the empty-map bug. For each definition it then checks six things. The item returned by getItemByKey must be the same instance as the one in getItems() under its ItemKey. Its class name must match "net.lanbevel.customblocks.item." plus itemClass. Its id must equal getHighestIdOffset() + id + 2500.

Optional fields need defaults, and the test should check those explicitly. A missing toolMaterialName means "WOOD", a missing attackDamage means 0, and missing effectiveBlocks means an empty collection. Finally, I'll pin one concrete case: cb:ruby_axe should report VersionAxeItem as its version item class.